Across the WebView bridge code, many names are misspelled or say nothing about what they hold. Examples are `str`/`str1` in `ThirdParty.sendCallback`, `appVerisonCode`, `get_aync`, and `code` used to mean a callback id. Clear names would stop maintainers misreading how JS callbacks are routed.

In `ThirdParty.sendCallback`, the parameters `str` and `str1` carry the callback payload and the message text. The payload goes into `message.obj` and the message is stored in the bundle under "msg". A `code` parameter also exists, and it really is a result code. In `BaseWebViewActivity`, though, `code` in `toSendJsCallback`, `WeChat`, `Alipay` and the `Unified*` stubs is the callback id passed to `gbxBridge.sendCallback`. That same word with two meanings is the real confusion. So I rename the `ThirdParty` parameters to `data` and `msg`, and use `callbackId` in the activity, while leaving `ThirdParty`'s `code` as is.

These are renames only. The bundle key "msg", the use of `nCallbackId`, and the timeout behaviour all stay the same. Parameter renames don't affect callers. Public field and method renames do: `appVersionCode`, `get_async`, `OnIdsAvailable`, `getScreenWidth`/`getScreenHeight` and `onFloatViewTouch` all need every reference and implementer updated, including any `AppIdsUpdater` implementations elsewhere. I also need to check that the `SystemUtils` rename doesn't collide with an existing method of the same name. The test is that the build compiles and callbacks still reach JS with the same id, data and msg.